The module's layouts and strings use an `fpm_screens_` prefix, but the resources are being renamed to a plain `fpm_` prefix. The search-user screen, along with other screens, menus and dialogs, still points at the old names. It must use the new ones so the module builds and shows the right layouts.

In `onCreate`, `SjSearchUserActivity` inflates `R.layout.fpm_screens_search_user`. It also builds its `UserSearchListAdapter` with `R.layout.fpm_screens_search_user_item`. Once the layout resources carry the shorter `fpm_` prefix, those `R` fields no longer exist and the class fails to compile. The fix is to point both references at `fpm_search_user` and `fpm_search_user_item`. The view ids the activity looks up, such as `toolbar`, `search_edit` and `list_view`, are probably unchanged by the rename, but I should confirm they still exist in the renamed layouts.

I'm not adding aliases or keeping duplicate resources under the old names. That would leave two sets to maintain, and a consistent rename is cleaner. The same change has to reach every other reference. That includes the device and community search activities, the main activity's menu strings and grid item layout, the sex and owner dialogs, and the unlock-cards fragment. A full build is the real check that no `fpm_screens_` reference is left, and a quick launch of the search-user screen should confirm both the page and its list items still inflate.